The error code that sendRequest reports when a response body cannot be parsed as JSON is named and documented as a decryption failure. No decryption takes place in that path; the catch only covers JSON parsing of the body. Callers checking `_httpresponse.ERROR` are misled about what went wrong, and the docs on the result type and on sendRequest say the same wrong thing. The error code should be named for invalid JSON, with its numeric value kept as it is. The two message-count strings in the send-message form should also be formatted consistently with the rest of the code.

Today serverconnector declares two error codes for `_httpresponse.ERROR`: `_error_failed_request` set to 1 and `_error_decryption_failed` set to 2, with 0 reserved for "no error". In the sendRequest resumable sub, the catch block that sets `_resp.ERROR = parent._error_decryption_failed` is commented as handling a response body that is not valid JSON, and it logs `LastException`. The javadoc on sendRequest already says this code "means the body was not valid JSON". So the behaviour and the prose agree, and only the name is wrong. It probably dates from a time when the body was decrypted before parsing.

I am renaming rather than adding a second constant. The value 2 stays the same, so any caller that compares against the number keeps working. Only code that refers to the field by name needs updating. The field is declared, reset to 0 in the clearing block, assigned 2 in the initialiser, used in the catch, and mentioned in the docs for `_httpresponse` and `_sendrequest`. All of these places change together. I still need to check other modules for references to `_error_decryption_failed`, because a stale reference would stop the build. If the code is generated from a source module, that source needs the same rename.

While I am in this file, I am also fixing the two labels in the send-message flow. `_sendmessagetitle` and `_sendmessageerrorlabel` currently pass `(int) (_messages.getSize())` and `(int) (_errors.getSize())` into `Common.SmartStringFormatter`. The table-creation code elsewhere passes `(Object)(...)` to the same formatter, so I am switching both calls to the `(Object)` form to match. The German texts around them stay exactly as they are: "Nachrichten werden versendet." and "Nachrichten konnten nicht versendet werden." Boxing an int should format the same, so the visible output should not change.

There are a few edge cases. A failed request still returns status 500 with `_error_failed_request`, and that path is untouched. The invalid-JSON path still sets the code and then moves to state 21 as before. Nothing about status handling changes.

A test should post to an endpoint that returns a non-JSON body. It should check that ERROR equals the renamed constant and that the value is 2. A second case should confirm that an unreachable endpoint still yields 1 with status 500. For the form, a small check that the labels read "3 Nachrichten werden versendet." for a list of three would pin down the formatting.